When calendar bootstrap fails in a way the user can fix, the app records the error but nothing acts on it. A calendar may need its key reset, or its passphrase may have changed on the server. Today the user is never told, no calendars are listed, and there is no way to recover without logging out. The app should show the affected calendars in a dialog and let the user either reset their keys or pick up the updated passphrase. The calendars should then load again, so the user can get their calendars back from inside the app.

The account view model runs bootstrapAllCalendarsUseCase inline inside the transformLatest that derives the account state from the primary user. On an error it logs and stores only ResetNeeded, UpdatePassphrase or SomeCalendarsFailedBootstrap in _errorReport. Nothing retries afterwards. ResetCalendarsKeyUseCase is injected, but today it has no execute method. logoutPrimary is a suspend function, so whatever calls it has to supply its own scope.

The fix has two parts. The recovery actions need a real implementation, and the UI must be able to start them. I'm moving the bootstrap-and-report block into a private suspend function, bootstrap(userId). The state flow calls it on first entry, and the recovery paths call the same function, so the filtering of errors stays in one place. resetCalendarsKey gets the primary user, runs the reset use case, then bootstraps again. updatePassphrase only bootstraps again, because the new passphrases already come from the server. Both are plain functions that launch in viewModelScope, so a dialog button callback in the activity can call them directly. I'm changing logoutPrimary the same way so the dialog can offer logout too. Any callers that currently await it in a coroutine probably still compile, but they no longer wait for it to finish, and that needs a look. Re-running the whole state flow would also work, but it would emit Processing again and could disturb navigation. A targeted rebootstrap avoids that.

Edge cases. With no primary user, both actions return quietly. The reset result is not checked here: bootstrap runs either way, and any remaining error is reported again through _errorReport. bootstrap only writes _errorReport on failure, so a successful retry leaves the old value in place. Clearing it depends on clearError, and the activity probably calls that when the dialog closes, but I need to confirm that. Otherwise the combine in MainActivity would show the dialog again. ResetCalendarsKeyUseCase now needs CalendarsApi and CalendarsRepository, and the manual factory in AppGraph has to pass them.

Tests should check four things. resetCalendarsKey calls the reset use case and then the bootstrap use case for the primary user. updatePassphrase only bootstraps again. A repeated ResetNeeded error shows up in errorReport again, and with no primary user neither use case is called.